The constructor parameters of TimestampedCache have confusing names. "cacheData" actually holds a DAO, not data, and "cacheTimeDao" reads awkwardly next to it. I want names that say what each dependency is, so the class is easier to read and to call by name.

TimestampedCache takes two DAOs and a table name. store() writes the list through the BaseDao and then calls insertCacheTime(), which records the current time in whole seconds through the CacheTimeDao, tagged with tableName. The first parameter is named cacheData, which suggests a collection of items rather than a DAO. The second is cacheTimeDao, whose name does not pair well with the first. I'll rename them to cachedDao and timestampDao so both read as DAOs and each name says its role: one holds the cached rows, the other holds the timestamp.

This is a pure rename, so the insert calls, the truncation to seconds and the order of operations in store() stay the same. Callers that pass these arguments by name will break. Other files that build TimestampedCache probably need updating, and I still need to check them. The Russian comments above each parameter still fit. Nothing about behaviour changes, so existing tests of store() should pass as they are, apart from any that construct the cache with named arguments.